The wait rollup area chart bean no longer compiles against the wait area chart it feeds: the chart's setters for series names, times and values expect ArrayList arguments. The bean should build again and keep showing the CPU, IO and wait series as before.

Right now the bean builds `waitNames` from the `CPU_HDR`, `IO_HDR` and `WAIT_HDR` resource strings and hands it to `getWaitAreaChart().setNames`. Later it fills `timeList` and `valuesList` and passes them to `m_waitAreaChart.setTimes` and `setValues`, then calls `setSlider(false, ...)`. These three locals are probably declared with a wider collection type, such as List, while the setters take ArrayList, so the calls no longer match.

I could widen the setter signatures on the chart class, but that touches a shared class and its other callers. Redeclaring the locals would ripple through the code that fills them. The smallest fix is to cast to ArrayList at the three call sites.

The cast only holds if each object really is an ArrayList when the code runs, so I still need to check where these lists are created. If one is not, the first call fails outright. In the second spot, a ClassCastException would fall into the existing `catch (Exception e)` and quietly leave the chart without data.

A test should check that the names arrive in CPU, IO, wait order. It should also check that times and values reach the chart, and that the slider is set without going through the exception path.